On the web view wrapper, stringByEvaluatingJavaScriptFromString does not actually run the script in the current page. It passes the script text to loadUrl as if it were a URL and always returns null. It also fails when no WebView exists. Callers need the script to run against the loaded page and to get back whatever result is available.

Right now stringByEvaluatingJavaScriptFromString turns on JavaScript and then calls loadUrl with the script's text. That is treated as a navigation and does not evaluate the script in the page. The method always returns null, and if wrappedWebView is null it throws. Android's evaluateJavascript is the right call here. Its result comes back through a callback, probably later on the main thread, so I can't block waiting for it without risking a deadlock.

I'll guard against a null wrappedWebView by returning null. Then I'll capture the callback's value in a one-element array and return it wrapped in an NSString only if the callback already ran. Otherwise the method returns null, and the Javadoc will say so. A test should check three things: the script is evaluated rather than loaded as a URL, the missing-WebView case returns null without throwing, and an answer that arrives later still gives null.